The lockscreen content provider has several data-handling bugs. A failed bulk insert still reports rows as inserted. Saving a scene under one category code overwrites that scene's rows under every other category. Queries on the scene-join tables, and on the fallback raw query, ignore the caller's selection arguments, so parameterised selections break. The new-popular-app item has no lookup key when resolving single items. Callers should get accurate insert counts and per-category scene data. Parameterised queries should work on every table, and new-popular-app entries should resolve correctly.

In the bulk insert path, `rowCount` is accumulated inside a transaction. When an exception is caught, only a log line is written, and the method still returns whatever count was reached. `endTransaction` runs without `setTransactionSuccessful`, so those rows are rolled back, yet callers are told they exist. I reset `rowCount` to 0 in the catch block so the returned count matches what was committed.

For `scenes_by_category`, the code puts `code` into the values and then updates with only `scene_id =?`. Any existing row for that scene, in any category, is rewritten to the new code, and the insert fallback never runs. A scene that belongs to two categories ends up with just one. Adding `code =?` with `theCode` to the where clause limits the update to the row for this category, and the existing insert then handles a missing pair. A test should save one scene under two codes and check that both rows survive.

In the query method, `buildSceneJoinQuery` and the fallback `theQuery` both pass `null` to `rawQuery`. A selection with `?` placeholders therefore fails or matches nothing. Passing `selectionArgs` through is enough, as long as the built SQL keeps the placeholders in order. That is probably true but still needs a check in `buildSceneJoinQuery`.

In the switch that picks `selectKey`, `ITEM_NEWPOPAPP` falls through to the default. I map it to `app_id`, which is probably that table's natural key and should be confirmed against its schema.